The OTP verification screen's result observers use confusing names. In the login-result observer, the unwrapped result is stored in a local called `it`, which looks like Kotlin's implicit lambda parameter even though the lambda declares its own parameter. That makes the failure and success branches easy to misread. I want these observers to use clear, distinct names for the one-shot event wrapper and for the result taken out of it. The screen must behave exactly as it does today.

Right now the `otpLoginResult` observer names its lambda parameter `event`. It then declares `val it = event.getContentIfNotHandled() ?: return@observe` and branches on `it.isFailure` and `it.getOrThrow()`. This compiles, but anyone reading it assumes `it` is the lambda's implicit parameter, which here is the `Event` and not the `Result`. The `resendOtpResult` observer uses `event` and `result`, which is readable but does not match the login observer.

I'll switch the login observer to the implicit `it` for the `Event` and call the unwrapped value `result`. Then `result.isFailure` and `result.getOrThrow()` say what they mean. For the resend observer I'll name the parameter `result` and the unwrapped value `response`, and branch on `response.isFailure`. Renaming only the shadowing local would fix the worst case, but I'd rather touch both observers together so their naming is chosen deliberately. I'm also rewrapping the comment above the resend click handler onto its two lines; the wording stays the same.

Nothing here should change behavior. `getContentIfNotHandled()` still consumes the event once, and the early `return@observe` still skips events that were already handled. The failure branch still shows `tvResentOtp`. On a resend failure the toast "Failed to resend OTP" still appears. No other file depends on these local names.

A test should confirm that a failed OTP login switches the screen into OTP mode with the resend link visible, and that a successful login still reads the data. For resend, the link should come back only on failure. Redelivering an already-handled event should do nothing in either observer.